The stop-profit / stop-loss constructor of ConditionalOrder has parameter names that don't match what the values are. The inline comments call slot 2 the condition price type, slot 6 the order price type, slot 8 the condition operator, slot 9 the trigger time and slot 10 the extra ticks. The names, however, are stopPrice, condition, direction, date and hedgeVolume. Callers and maintainers are easily misled about which argument goes where. The parameter names should describe what each argument means, and the constructor should behave exactly as it does today.

Right now the constructor takes an int named stopPrice that the comment calls the condition price type. It takes condition, which is really the order price type and is copied into priceType and used to choose paddingPx. direction holds the condition operator and ends up in stopType. date is the trigger time, and hedgeVolume is the count of extra ticks to add. The assignments are correct. The only problem is that the names contradict the comments. That matters most with stopPrice, because the parameter is an int type code that gets stored into a field called stopPrice. Anyone reading a call site is likely to pass the wrong value.

I'm renaming the parameters to conditionPriceType, orderPriceType, conditionOperator, triggerTime and addTicks. Every use inside the constructor changes to the new name, including the Market check that sets paddingPx to 49 or 50. One catch: triggerTime is also a field name. Its assignment has to read this.triggerTime = triggerTime, or it would assign the parameter to itself. Renaming the fields too (stopPrice, hedgeVolume, stopType) is tempting, but other code probably reads those fields, so I'm keeping this to the constructor's signature.

Positional argument order and types stay the same, so callers don't change, and Java parameter names aren't part of binary compatibility. A test can build an order with distinct values in every slot. It should check that priceType, triggerTime, stopType, stopPrice and hedgeVolume end up with the expected values, and that paddingPx is 49 only for the Market price type.